The mutable-state type used for form errors, selections and screen flags has the unclear name `MutableState2`. That name says nothing about what the type is and clashes with other `…2` names. The type should carry a clear, descriptive name everywhere it is used, so readers understand these fields at a glance.

`ProfileFieldSetter` keeps an `errors` field typed as `MutableState2`. It takes that value in its constructor and copies it into a local of the same type inside `apply`. The type itself is fine; only the name is the problem. The numeric suffix hides that this is a generic, typed observable state holder. I am giving it the name `TypedMutableState`. A rename is better than wrapping or aliasing, because an alias would leave two names in circulation and keep the confusion going. Behaviour stays identical: the field, the constructor order and the switch on `kind` are untouched.

The rename has to reach every user at the same time, or the build breaks. That includes `SetToggleAction`, `LaunchAction`, `ImportScreenContent`, and the Kotlin `SellsContent` and `LicenceListContent`, including their unchecked casts to `TypedMutableState<Any?>`. Other files probably need a search for leftover references. No new test is needed. A clean compile plus the existing onboarding-form behaviour, where clearing errors and setting fields still work, pins it down.